The notification image helper, like several views and the Application setup, calls Picasso through unclear single-letter methods such as `h()`, `j()`, `l()`, `c()` and `d()`. These calls are hard to read and probably do not build against the library's public API. They should use Picasso's readable public methods instead. Every loading path must keep its current behaviour: the circular crop, the resource used as an error fallback for a URL, the URL taking priority, and failures being printed with a null bitmap returned.

The builder loads bitmaps synchronously in four places. The first is a plain resource load. The second is a resource load that is optionally cropped to a circle. The third prefers a non-null URL and uses the resource as its error image, falling back to a resource-only load when the URL is null. The fourth combines both. Every path is wrapped in a try/catch that prints the exception and leaves the bitmap null. The logic is correct, but the chain is written as `Picasso.h().j(...).d()`, and the names `h`, `j`, `l`, `c` and `d` are unclear. `j` even means two things: load a resource, and apply a transformation.

I am mapping each call to Picasso's public API by position and argument type. `h()` becomes `get()`. A `j` that takes an int becomes `load`, and one that takes a transformation becomes `transform`. `l` with a URL becomes `load`, `c` with a resource becomes `error`, and the terminal `d()` becomes `get()`. I am not restructuring the branches into one shared helper, because the point is a faithful rename. One asymmetry stays exactly as it is: the circular URL branch passes no error resource. The existing comment documents this, and I am not changing behaviour here.

The same renaming is needed wherever Picasso is used. That covers the `.f(view)` calls in the round and toolbar icons, the link views, the image viewer and the load handler, which become `into`. It also covers `Application`, where logging, the OkHttp connection spec and client builder, and the singleton setup all use the same kind of names. Tests should check that each branch still chooses the URL or the resource as before, and still returns null on failure. Because Robolectric keeps Picasso's singleton between tests while `Application.onCreate` sets it again, each test needs to clear that singleton afterwards.